The request that updates a user's data is still typed against the old error-listener callback and reaches its endpoint through the old ApiUrls getter. It should take the same listener type as the other request classes and use the customers endpoint, so it builds and behaves consistently with them.

UpdateUserDataRequest posts the user JSON with method code 1 to ApiUrls.getUserDataUrl(). It takes a NetworkRequestFactory.ErrorListener and forwards it to FoodpandaRequest. The sibling request classes are all moving to VisibilityListeners.VisibilityListener and to ApiUrls getters named after the resource. For example, SaveUserInfoRequest is moving to customersUrl(). If this class keeps the old listener type and getter, it probably stops compiling once the old names go away. It would also disagree with the base constructor the others now call.

I am changing the third constructor parameter to VisibilityListeners.VisibilityListener and the URL to ApiUrls.customersUrl(). User updates and saving user info then hit the same customers resource, with method 1 and method 2 respectively. I am also importing Gson's TypeToken explicitly. The rest stays as it is: the body comes from userJson.toString(), so a null userJson still throws, and the field assignment is unchanged. Callers that build this request need a look so they pass the new listener type. A test should confirm that the request's URL equals customersUrl() and that its method is 1.